When every score level has a count of zero, the score bar chart breaks. The chart's maximum value stays 0, so the grid line and bar positions come from dividing by zero. Lines, labels and bars then land in meaningless places. An empty or all-zero dataset should render cleanly, with grid lines and zero-height bars sitting on the chart's bottom baseline.

In ScoreBarChart, maxValue is the largest count in data. When that is nonzero it gets a 20% margin. When every count is zero it stays 0.0f, and the existing comment already points out that gridY and barY then divide by zero. With float math, gridValues[i] / maxValue becomes NaN for a zero grid value and infinity otherwise, and a zero count over zero gives NaN. Those values flow into drawLine, drawText and drawRoundedBar, including the height argument bottomY - barY. The result is garbage coordinates instead of an empty chart.

I'll guard the two places that divide. When maxValue is 0.0f, gridY and barY collapse to bottomY, so every grid line sits on the baseline with its label 2 pixels above it, and every bar has zero height. I'd rather not force maxValue to some arbitrary nonzero value such as 1. That would quietly change the scale that gridValues is probably built from, and it would make up an axis range the data doesn't support. I'll update the comment so it describes the new behaviour.

The bar value text and the computeBarX positions don't depend on maxValue, so they need no change. gridValues may still need a look to see how it is computed when the maximum is zero. A test should feed all-zero counts and check that drawing gets finite coordinates, with bars at height zero, while a normal dataset still scales as before.